The Reset button in the loot tracker settings panel doesn't reset loot tracker settings. It changes the rune pouch display and font colour instead. Reset should restore the tracker's own defaults, save them to the profile, and show the restored values right away.

Right now the Reset handler in LootTrackerSettingsPanel sets Config.runePouchDisplay to 2 and RunePouchFontColor to yellow. Neither belongs to the loot tracker. It also doesn't save and doesn't refresh the panel. So after a reset, the ignored items, ignored sources, price type, remember toggle and the chat and price flags all stay as the user left them. I'll drop those two rune pouch fields from Config, since nothing here should still use them. The handler will assign each loot tracker field the default it is declared with in Config: empty strings for the ignore lists and "Grand Exchange" for the price type. The remember, chat NPC, PvP, raids and show-price flags get true, and I still need to check that those match their declarations.

After assigning, I call Config.saveAutomatedSettings so the reset survives a restart. Then I call rebuildPanel so the toggles and combo box reflect the new values and don't keep showing stale state. The test should turn "Remember loot" off, click Reset, and check three things. The Config fields are back to their defaults. The rebuilt toggle reads "ON". The saved profile contains LootTrackerRemember=true.